The app-version check and the app-version status lookup both store what they fetch under the same preference entry, one as a number and one as JSON text. Each then fails to read what the other wrote and quietly falls back to its default answer, so update notices and version status can come out wrong. Both should keep working no matter which one ran last.

Right now isNewAppVersionAvailable reads an int from the "cnc" preferences under KEY_CONFIG_JSON ("cnc_ver"). When the connection type is 3 or higher, it downloads the version JSON and writes the "And" entry for verzeKontrola back there with putInt. As I understand it, getAppVersionStatus keeps JSON text under that same key. So after one method writes, the other's typed read throws, the try catches it, and that method gives its default answer. I give the int its own key, KEY_CONFIG_VERSION ("cnc_ver_n"), and leave "cnc_ver" to the JSON text. Switching the status lookup to tolerant reads would only hide the clash; the two values are different things and need separate keys.

On an existing install, the new key starts empty, so the int reads as 0 until the next download succeeds. That download only happens at connection type 3 or higher. An int already stored under "cnc_ver" may still trip getAppVersionStatus until JSON overwrites it, so that path needs a look. A test should store JSON through the status path, then check that isNewAppVersionAvailable reads its own int, and run the same check in the other order.